After a new user finishes both registration steps (entered from the login screen), they end up logged in but the app just closes the login screen instead of showing the main window, so the user is left with nothing useful. Completing registration should land the user on the main screen, already logged in, with the login screen gone.

Today LoginActivity starts RegisterActivity with request code 234. In onActivityResult, any result for 234 simply calls finish(), and the comment next to the btnRegistered case says as much: returned data closes this screen. RegisterActivity in turn finishes once RegisterNextActivity returns 234. So the chain unwinds correctly and the user data (AppUserData login flag, nickname, user type) is set. But nothing opens MainActivity, and the app just drops out of the login screen. The fix is to start MainActivity right before finish() in the 234 branch and to reword the comment to match. I keep the existing early return above that branch untouched. I do not route through a separate "login succeeded" path, because registration already leaves the user logged in.

The existing registration test starts directly at RegisterActivity, so it could never catch this. I'm reworking it to start from LoginActivity. It clicks btnRegistered, opens the started RegisterActivity, and runs both steps as before. Then it feeds RegisterActivity's actual result code and intent back into the login screen. It should assert that the next started activity is MainActivity, that login is finishing, and that the logged-in user data is still correct. The rename reflects the new end state. MainActivity needs importing in the test.